Code in the voice-live feature reaches the room manager in two different ways. Most call sites go through `VoiceLiveMgr.instance`, but some already call `VoiceLiveMgr` directly, such as `ensureEngine()` and `requireEngine()`. Having two styles for one manager is confusing and easy to get wrong when adding code. I want every caller, including the guide checks, level-page link, camp toggle and API accessor in the helper, to use the manager through one consistent direct form. Behaviour must stay exactly the same.

Right now the helper reads the room config, the voice-enabled flag and the API service through `VoiceLiveMgr.instance`. That covers `shouldShowMoreRoomGuide`, `shouldShowEmotionCallGuide`, `openLevelWebPage`, `isCampFeatureEnabled` and the `api` getter. Other places, for example the park fragment's engine setup and the room-creation closure, already call `VoiceLiveMgr` members directly. So the project mixes a singleton holder with direct access. The cause is that the manager is being treated as a single object whose members are reached directly, and the `instance` hop is now redundant.

I could keep `instance` as a compatibility alias and only update the helper. But that would leave two ways to reach the same manager, which is the inconsistency I'm trying to remove. Instead I'm rewriting every reference to the direct form, across the chat holders, level views, dialogs, the home page, the search view model and the message models. Further files beyond these probably need the same sweep. Java callers need a look too: they may depend on how the members are exposed, since only some of them, like `isCampFeatureEnabled`, are marked `@JvmStatic`. The room-creation closure also changes from `enterRoom` to `submitParam` on the engine, so I should check that call against the engine's API.

Semantics must not drift. The guide checks still treat a missing config as an interval of 0L, a negative interval as never, and zero as once. Getter-based properties such as `api` still re-read the manager on every access. Values captured once, such as the chat holder's `userLevelConfig`, still capture once. A test should pin down the guide-interval rules for negative, zero and positive values with stored times. It should also check that `isCampFeatureEnabled` shows its toast when the flag is false, and that the whole project compiles with no leftover `instance` references.